The renderer setup in GL2DView passes a bare integer, 3155, to OpenGL calls. A reader cannot tell which GL setting it means. The same kind of unexplained literal shows up in other rendering code. The code should say what it means, with no change in rendering behaviour.

In onSurfaceCreated-style setup, GL2DView calls glEnable(3155) and then glHint(3155, GL_NICEST), right after a readable glHint call for GL_PERSPECTIVE_CORRECTION_HINT. 3155 is 0x0C53, which is the value of GL10.GL_POLYGON_SMOOTH_HINT. So the plan is to name that existing GL10 constant in both calls. The value passed stays identical, so the behaviour does not change. I am using the GL10 field rather than a new local constant because the interface already defines it, and the neighbouring lines use GL10 names the same way.

Passing a hint enum to glEnable looks questionable and probably produces a GL error on ES. That needs its own look; it is out of scope for a pure readability cleanup. Other rendering code gets the same treatment: BitmapSeriesIdentical's 48-byte buffer size and 6-index draw count become FRAME_POINT_BYTES and FRAME_INDEXES. Those constants must keep the old values. A test or visual check should confirm that rendering output is unchanged.